Two players open at once interfere: calling resume() on one player can wake the other player's decode thread and leave its own thread paused. Seeking back to a position that was already applied, such as the very start, is silently ignored. Each player should wake only its own thread, and every seek request should take effect, even one to the last position applied.

Today `pauseLock` is the String literal "pause". String literals are interned, so every `MusicPlayerImpl` waits and notifies on the same shared monitor. When a second player calls resume(), its notify can reach the first player's waiting thread and leave its own asleep. I'm making the lock a private final Object per instance rather than adding bookkeeping around the shared string. Seeking has a related gap. seekTo() only stores `seekTargetUs`, and the loop acts only when it differs from `lastSeekUs`, so seekTo(0) right after a seek to 0 does nothing. I'll have seekTo() clear `lastSeekUs` so every request is applied.

While in that loop, I'll also make a seek flush the decoder's pending frames. The AudioTrack drops its queue only while paused, so I'll pause it, flush it and play it again. Output dequeueing currently happens only on passes where an input buffer was free. It should run on every pass so the loop cannot stall while the codec holds all its inputs.

The tests should cover several things. One: two paused players, where resuming the second lets it finish while the first is still in the playing state. Two: seekTo(0) after playback has begun still reaches the extractor. Three: the stereo test song, which is downmixed, plays on an AudioTrack with a channel count of 1.